The account manager passes bare numbers where the platform and the project have named values. It uses 0 as the mode when opening the "account_data" preferences, 0 as the toast duration, and raw message codes such as 11002, 11029 and 11030 when reporting login and user-info results. Readers cannot tell what these numbers mean, and a handler matching on a code has nothing tying it to the sender. The wanted outcome is that these spots use the named values, with behaviour left exactly as it is: same preference file and mode, same toast length, same codes.

Right now every preference helper, saveToken, saveUserInfoJson, loadToken and loadUserInfo, calls getSharedPreferences("account_data", 0). setAttachListener shows its login tip with Toast.makeText(..., 0). The login error listener sets m.what = 11002 with the VolleyError as obj. The user-info path sends 11029 with the parsed UserInfo, or 11030 with no payload, with the VolleyError, or from the catch block. None of this is wrong in behaviour. The cost is readability: a reader has to know that 0 is the private mode and the short toast, and has to match raw numbers against whatever the handler checks.

The fix is to refer to the names that already carry these meanings. For the framework arguments those are Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which both have the value 0, so nothing changes at runtime. For the message codes I use the project's message-code constants, MSG_11002, MSG_11029 and MSG_11030, the same family the handler side uses for 11025, 11022, 11001 and 11010. I keep the constant names tied to their numbers rather than renaming them by meaning. That way this stays a pure substitution and I can check each one by its value. A semantic rename would touch every user of the constants and belongs in a separate piece of work.

The one comment near the error path currently says its code has "the same value as MSG_11002". Once the code itself names that constant, the remark repeats the code. So I reword it to keep the useful part. It marks the case as a rejection-like result, and obj carries the VolleyError so handlers can tell a network failure from a rejected login, which has no obj.

The main thing to verify is that each constant really holds the literal it replaces. A mismatch would silently misroute a message, and the handlers would stop reacting. I also need to confirm that the constants are reachable from this class and add an import if they are not. The first argument to sendMessage and sendWhat (1 and 11) stays a literal for now, because its meaning is unclear to me and I'd rather not guess a name for it. On the receiving side, AccountHandler is switched to the same constants at the same time, so sender and receiver share one definition.

A test should pin down behaviour, not the spelling. A token saved through saveToken must still come back from loadToken out of the same "account_data" file. A stored UserInfo must still round-trip, and stored text that is not valid JSON must still come back as null. The user-info request must still deliver what 11029 with a UserInfo on success and 11030 on failure. The login network error must still deliver 11002 with a non-null obj.